The activity code is littered with explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView, ImageView, RecyclerView, SearchView or AdView. Since the compile target makes findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real type from the assignment target. The cleanup should cover this screen and the other activities, including the splash screen's system-service lookup, and should leave runtime behaviour unchanged.

In QuescatActivity's onCreate, each view lookup casts findViewById to the field or local type. The affected lookups are the small AdView, backgroundLayout, containerLayout, titleView, backButton, recyclerView and the SearchView in the search branch. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. The IDE flags them as redundant, which buries useful warnings. The same pattern shows up in LogoActivity with the version TextView and the ProgressBar. There, getSystemService(NotificationManager.class) is already typed, so that cast can go too.

The simplest fix is to drop the casts and let inference from the assignment target supply the type. I don't want to restructure the lookups, for example by moving to view binding. That would be a much larger change, and the goal here is only to remove noise. A cast left in place on a lookup whose result goes straight into a method call, rather than into a typed variable, would still matter. None of the touched lines is like that, because each one assigns to a typed field or local.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. This is a source-level cleanup. The build and existing UI flows should behave the same, so no new test is needed beyond confirming that the project compiles cleanly and the redundant-cast warnings are gone. Other files probably carry the same pattern and still need a look.